The codebase carries two or three separate RestResponse classes. The update-substructure-by-parent methods on ExamPaperStructureSubService and ExamPaperStructureSubRecommendService return different RestResponse types for the same job. Services, controllers and utilities should all agree on one shared response type, so results can be passed between them without mismatches.

Right now ExamPaperStructureSubService imports com.syrirel.teach.model.RestResponse. Its updateStructureSubByParentStructureId returns that type, and so does the typeResponse parameter of updateStructureSubQuestionTypeAndScore. The sibling updateRecommendStructureSubByParentStructureId in the recommend service already returns com.syrirel.teach.commons.util.RestResponse. A Javadoc on each method even warns about the mismatch, which shows the split is a known trap. The feign client uses yet another class, com.syrirel.teacher.commons.RestResponse. I'm standardising on com.syrirel.teach.commons.util.RestResponse because the recommend service already depends on it. That means switching the import here, in the other service interfaces and impls, in the controllers, the cache class and RequestProcessUtil. AbstractRequest and ErrorType move to their commons packages too. Once the types match, both warning comments are stale and come out.

Edge cases: the commons class may type success differently. QuestionPackageController's questionAddGroup has to become RestResponse<String>, because success("保存成功") carries a string. Other generic call sites probably need the same check. Callers passing typeResponse into updateStructureSubQuestionTypeAndScore must also supply the commons type. Compiling the module is the real test. A focused test could assert that both update-by-parent methods return the same class, and that the success payload and code are preserved.